The referral section of the leaderboard screen is very hard to read and maintain. Its three item bodies (opt-in toggle, referral card, window/sort tabs) talk to the composition through short, unclear names for the state holder, the composer, the lazy item scope and the composer calls. Nobody can tell what each call does without digging elsewhere. Please make this class speak in recognisable Compose runtime terms, matching the sibling leaderboard classes being cleaned up alongside it. Every mode's behaviour must stay exactly the same: same skip condition, same remembered callbacks, same group keys.

Today `ReferralSection` is a `Function3` with three modes. Mode 0 draws `LeaderboardOptIn`, mode 1 draws `ReferralCard` inside a replace group keyed 477920044 or 477920045 depending on whether `referralInfo` is null, and the default mode draws `LeaderboardTabs`. Each body reads `LeaderboardState` out of a field typed `W0_2`, casts its arguments to `w.d_2` and `t_2`, and calls `N`, `h`, `K`, `f0`, `Q`, `V` and `p(false)` on the composer. It also compares remembered values against `n_2.a`. The logic is the usual remember-a-method-reference pattern, but none of those names say so.

The need is readability, not a bug. From how they are used, I read `t_2` as the `Composer` and `W0_2` as a `State` whose `getValue()` yields the `LeaderboardState`. `w.d_2` is the `LazyItemScope` receiver. `h` is `changedInstance`, `K` is `rememberedValue`, `f0` is `updateRememberedValue`, and `n_2.a` is the empty sentinel, which I will spell `Composer.Companion.getEmpty()`. `Q` is `skipToGroupEnd`, `V(key)` is `startReplaceGroup(key)`, and `p(false)` closes that group, so it becomes `endReplaceGroup()`. The sibling files (`LeaderboardRowList`, `LeaderboardContent`) are getting the same vocabulary, so I keep this class consistent with them instead of inventing local aliases or wrapper helpers.

The one place that needs care is `N`. It takes the `i & 1` bit first and the boolean `(i & 0x11) != 16` second. The readable `shouldExecute` takes the boolean first and the bit second. I have to swap the argument order at all three call sites, or the skip decision breaks silently. The condition itself stays exactly as it is. It is false only when the masked value is 16, and values such as 0 or 17 still run the body. The default mode reads `n_2.a` once into a local `empty` typed `X_2`. I'll retype that local as `Object`, since it only ever gets compared by reference with `rememberedValue()` results.

Smaller points. The two constructors keep their argument orders. The `(state, viewModel)` one still forces mode 1, and the three-argument one takes the view model first. The `HomeCallbacks` and `MethodReference` instances keep their descriptors and trailing ids (1, 15, 16, 17). The `(z2.k_2)` casts before the `Function1`/`Function2` casts stay, because that type is outside this cleanup. Some comments still describe the old calls by name, such as "K()", "p(false)" and "V". Those probably deserve a follow-up wording pass, but the logic they describe does not change. The `T.X_2` and `T.n_2` imports may end up unused and need a look. The new `State`, `Composer` and `Unit` imports must resolve to whatever the rest of the package is switching to.

Other places have to move in step. `RewardsScreensKt`, `LeaderboardRowList` and `LeaderboardContent` are adopting the same `Composer`/`LazyItemScope` names. Any caller that constructs `ReferralSection` with a `W0_2` will need the `State` type, and that still needs checking across the project.

A test should pin down behaviour, not names. For each mode it should check three things. The body runs when the changed flags do not hit the skip value and calls `skipToGroupEnd` when they do. A callback is remembered once and reused unless the view model instance changes. Mode 1 opens and closes exactly one replace group with the right key for both null and non-null `referralInfo`. A composition test comparing output and recomposition counts before and after would catch a wrongly ordered `shouldExecute`.